The IR004001Service report methods still describe themselves with account-consumption parameter names (beginDate, type, isDeletePay, payMode) that have nothing to do with the supplier/raw-material query they actually run. Callers can't tell what to pass. The interface should state its real parameters: start date, supplier, raw material and document kind.

Right now IR004001Service declares getReport(shopId, beginDate, endDate, type, isDeletePay) and getDetailReport(shopId, beginDate, endDate, type, payMode, isDeletePay). The javadoc entries for type and isDeletePay are empty. The implementation, R004001ServiceImpl, uses yet another set of names: operatorName, type, operatorId and key. It passes them positionally to listR004001 and listR004001Details, with a comment about operator filtering. The interface parameter names, the implementation names and probably the DAO names all disagree. The types line up only by position, so callers have to guess the meaning.

I'm only renaming. The types and order stay the same, so existing callers still compile. In both the interface and the impl, the parameters become startDate, supplyId and opKind, plus rawId for the detail method. I'll fill in the javadoc and keep the note that opKind may be null and goes to the DAO as is. The sibling report services (R002004, R004002, R004003, R004005) get the same treatment. The DAO signatures and their SQL bindings still need a look to confirm the argument order matches. Since behaviour doesn't change, a test should check that each argument reaches the DAO in the same position, including a null opKind.